The app preferences store is hard to read and maintain. Saving goes through an unclearly named serialization call on the JSON adapter, and toggling the boolean flag relies on an opaque copy helper with a numeric mask. The code should state its intent plainly while storing exactly the same data.

Today savePreferences casts the lazily created adapter to a Moshi JsonAdapter and calls a method named `e`, whose meaning is unclear. I will call toJson directly, since that is the documented way to serialize a value. setBooleanFlag calls AppPreferences.copy$default with nulls, zeros and the mask 11. Reading the mask as bits, 11 marks fields one, two and four as defaults taken from the current preferences. Only the third field, the flag, takes z.

Instead of keeping that helper, I will read getPreferences() once and build a new AppPreferences from getResourcesChecksum(), getNumberOfAppStarts(), z and getHasLocalAuthenticationEnabled(). That makes clear which field changes. The constructor's argument order still needs a check against the class. The adapter provider now implements a raw Function0, so the existing cast to JsonAdapter has to stay. A test should set the flag both ways and confirm that the other three fields, and the stored JSON, are otherwise unchanged.